When an admin opens the edit form for an existing dated lesson, the start and end time fields do not show that lesson's saved times. Editing a lesson should pre-fill the form with its real schedule, so saving does not quietly overwrite it with wrong times.

The inputDateCourse handler in CourseTemplateAction looks up the requested singlecourse and already uses it for things like the remind attribute. The starttime and endtime model attributes, though, come from a freshly constructed Singlecourse. So the form gets whatever a new object's getStarttime and getEndtime return, not the stored lesson's times. The fix is to read both values from the loaded singlecourse, the same way remind is read. I don't want to rebuild times from the request or from some default, since the entity already holds the truth.

In CourseTemplateActionTest, the inputDateCourse check currently asserts only the view name. I'll add a check that the rendered page contains a value attribute starting with the lesson's day and "08:00:00". That pins the form to the saved start time rather than a default.